The hole-tracking naming in PlayerGolfData is inconsistent. The field activeHoleId is documented as a hole index (0..Holes.size()-1), and startRound and setCurrentHole take parameters called "index" even though they store an id. The wording and names should say "hole id" throughout, so callers do not pass the wrong kind of value.

In PlayerGolfData, the field is named activeHoleId, but its comment calls it a hole index in the range 0..Holes.size()-1. startRound takes firstHoleIndex and setCurrentHole takes holeIndex, and the javadoc says "Sets the current hole index". Both methods assign the argument straight into activeHoleId with no conversion. So the class already treats the value as an id, and only the labels disagree. A reader could easily assume a zero-based list position and pass the wrong number. The fix is to rename the parameters to firstHoleId and holeId, and to update the comments to say "hole id", with -1 meaning not on a hole. That matches the existing default of -1.

Renaming the field to activeHoleIndex instead would go against the field's own name and probably against how callers use it, so I'm keeping "id". Behaviour does not change. Method signatures keep the same types, so callers compile untouched. I still need to check that callers really pass ids rather than list positions. Related tidying of unclear local names in the menu packet, scoreboard renderer and scoreboard block goes alongside this. A test could pin down that startRound and setCurrentHole store the given id as-is and reset strokesThisHole to 0.